The member base-info query can optionally carry a specific member's customer number, but that option is no longer wanted. The request should go back to identifying the member only by the session and fixed parameters. Dropping the unused option keeps the request contract simple and predictable.

Right now `QueryMemberBaseInfoTask` has a `custNum` field with a public `setCustNum` setter. When it is set, `getRequestBody` appends a `custNum` pair after `levelTypes`. When it is null, nothing is sent. That makes the request depend on whether some caller happened to set the field. I want the body to be just what it was before that option existed: the existing params plus `levelTypes` built from the joined codes ending in `A1000100`. So I'm removing the field, the setter and the conditional append entirely, not just leaving the setter unused. A dead public setter would keep inviting callers to pass a member the request no longer honors.

Any caller that invokes `setCustNum` will stop compiling. I need to search the project and drop those calls. That is probably why other files change too. The `queryEppActiveStat` setter and the `PatchProxy` hook at the top of `getRequestBody` stay as they are. A test should check that the built params never contain a `custNum` entry and that `levelTypes` is still present with its expected value.